Reading schemes are saved to scheme.ini as UTF-8 text. When a scheme is read back, the font name, background image path, skin name and title come out garbled whenever they hold non-ASCII characters, such as Chinese font names or folder names. The scheme list then shows mojibake, and names that no longer match probably mean fonts, backgrounds or skins fail to resolve. These text fields should read back exactly as they were written, and every screen that reads schemes should behave the same way.

In SchemeManager the scheme loop reads scheme.ini with a RandomAccessFile and calls readLine() for each field. It strips the key prefix with substring and treats the literal "null" as a missing value. RandomAccessFile.readLine() does not decode: it turns each byte into one char. UTF-8 multi-byte text therefore becomes a string of Latin-1 chars. ASCII-only values survive, which is probably why this went unnoticed, but any Chinese font, background, skin or title is corrupted.

The fix is to take the string readLine() returns, get its bytes back as ISO-8859-1, and decode those bytes as UTF-8. That round trip is lossless because each char maps to exactly one byte. I put this in one shared helper on SettingSchemeLoader, since the same parsing is copied into another SchemeManager, SettingFont and the loader itself. All of them need the same treatment, and one helper keeps them consistent. I am not swapping to a BufferedReader with a charset. That would rewrite every field read and change the try/catch structure for the optional title line. Only the free-text fields get the helper; the numeric fields are ASCII and are left alone. In the loader I also open the file with mode "r", because it only reads.

On edge cases: readLine() returns null at end of file. For the title, the null check happens before decoding, so a missing title is still ignored. The other fields would throw the same as they do now. The "null" comparison still works because ASCII decodes to itself. A test should write a scheme.ini with a Chinese font name, background path, skin name and title, then check that loading returns each one unchanged. It should also check that "null" still maps to null.